The reception payment screen launches the address book through a result contract imported from an in-house `unnamed` package, when it should use the standard AndroidX Activity Result contract. This keeps the screen consistent with the other screens being moved onto the AndroidX APIs, and it drops a needless local wrapper.

Today `ReceptionPaymentFragment` registers `addressBookLauncher` as a property initializer. It passes `StartActivityForResultContract()` from the `unnamed` package to `registerForActivityResult`. The callback then checks `result.resultCode == Activity.RESULT_OK` and reads `result.data`. The comment above the launcher explains why registration happens at construction: the Activity Result API rejects registration after the STARTED state. Other screens, such as the vaccination dashboard and the shared-records and consultation-history activities, are being switched to `ActivityResultContracts.StartActivityForResult`, so this fragment should match.

The fix is to import `androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult` and pass `StartActivityForResult()` in place of the old contract. The registration timing and the callback body can stay as they are, because the AndroidX contract also yields an `ActivityResult` with `resultCode` and `data`. I should still check whether other `unnamed` imports in this file have AndroidX equivalents.

A test should confirm two things: a RESULT_OK return from the address book still reaches the data-handling branch, and any other result code is ignored.